The view-binding classes for several screens, such as the profile detail fragment, user search, mandatory read, scheduled posts and group detail, look up their child views through `R.ViewIds.…` constants. These are probably not what the project's resources define, so the bindings likely fail to build. They should refer to view ids the same way standard Android code does. Each lookup should still point at the same named view, and the first missing view should still be the one reported.

Right now each binding's bind method walks its required views inside the labeled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can name that view. The logic is sound. The problem is only the nested class the constants are read from. Android puts view ids in `R.id`, and `R.ViewIds` is probably not generated, so references like `R.ViewIds.blank_slate_lay` or `R.ViewIds.pullRefresh` likely do not compile.

I'll point every lookup at `R.id`. I'll keep each id name exactly as it is, including the camelCase `pullRefresh` that the comment says must match the layout. Lookup order, the view types and the break-on-first-missing behaviour stay as they are. I won't rewrite the block into something like a loop over ids. The existing shape gives each view its own typed local, and reporting only the first missing view depends on that order. The same replacement is needed in every binding class that uses `R.ViewIds`, and other files probably still need a look. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, for example `blank_state_text`, and check that the exception names that id.